The login and user-service code sends its requests through several different HTTP helper classes. Some files use one helper, others use a second, and the login request code uses a third. They all do the same job: build an OkGo request with a context, a tag, a method, a URL, a response type and params, then return an Observable. Having several entry points makes request behaviour harder to follow and to change consistently. Every one of these call sites should go through a single shared request helper, with each call keeping its current URL, method, params and headers.

Right now this repository builds every request the same way. Each method makes a TypeToken for its HttpModel response type, picks an ApiUrls constant and an HttpMethod, fills an HttpParams (all except getFrameImageList), and passes all of it to HttpUtils. Most methods call HttpUtils.request. getFrameImageList calls HttpUtils.requestWithoutParams. The method that sends a uid along with an HttpHeaders object calls HttpUtils.requestWithHeaders. Neighbouring code does the same thing through other classes: LoginApi also uses HttpUtils, LoginUserRepository uses RequestUtils, and LoginRequests uses BriteVikClient. The call shapes are identical (context, tag, method, url, type, params), so these are several names for one operation.

The goal is a single place that owns request construction. I'm routing every call site through HttpRequestUtils in base.lib.utils. In this file that means replacing the HttpUtils import and each HttpUtils call with HttpRequestUtils. I keep the same method names, request, requestWithoutParams and requestWithHeaders, so each line stays a plain rename and the arguments don't change. That keeps the edit mechanical and easy to check. I'm not going to redesign the call sites around a builder or merge the three method names here. That would mix a behavioural decision into what should be a no-op migration.

The catch is that the helpers being merged don't share a surface. LoginUserRepository calls RequestUtils.request with no params for the GET, and with params plus headers for the headered call, both as overloads of request. This file uses separately named requestWithoutParams and requestWithHeaders. HttpRequestUtils therefore probably has to offer both styles, at least for now: the overloads on request and the named variants. I need to check its actual signatures against every call here, including the generic return types such as Observable<HttpModel<List<UserFrameImageModels>>>, so the type inference each caller relies on still works.

Behaviour has to stay the same in the details this file depends on. The tag is passed through unchanged. Guest init gets its context from AppContextHolder and sends guest_id as "android_" plus the Android ID. is_selected is forwarded as given, and uid is forwarded without a null check. The login call posts an empty params object, so whatever credentials the old helper attached must still be attached by the new one. That is the point I most need to confirm. If HttpUtils, RequestUtils and BriteVikClient differ in what they add on their own (common headers, tokens, caching, cancellation by tag), the merged helper has to reproduce it, or some callers will quietly change. I should compare the three implementations before I trust the swap.

Beyond this file, every remaining reference to HttpUtils, RequestUtils and BriteVikClient across the project needs to move over, including in files not yet touched. Comments in LoginUserRepository still mention RequestUtils by name and should probably be updated. Once nothing references the old helpers, I can decide whether to delete them or keep them as thin delegates for a while. I'll search the codebase before removing anything.

For tests, I'd pin down that each repository method still produces the same request: the same URL constant, HTTP method, parameter keys and values, and headers for the uid call. The empty-params login and current-user calls should still send empty params, and getFrameImageList should still send none. A test that mocks or intercepts the shared helper and checks the tag passed through would catch any argument-order slip. A compile check across all modules would confirm no stale import survives.